The Glide image-loading calls in ChildGameIntroDialog use unreadable single-letter method names, such as Glide.b(...).a(url).a(view). Nobody can tell what each step does or safely change it. The calls should read as the named Glide builder steps, and loading should behave exactly as it does now.

ChildGameIntroDialog makes two Glide calls. One loads iconUrl into appIcon. The other loads imageUrl into detailImage, using R.drawable.d2o, which I take to be the error image. Both calls chain single-letter methods: Glide.b versus Glide.a for the entry point, then .a for load and for into, and .e for the error drawable. The names are unclear, so a reader has to guess the meaning of each link in the chain. The same kind of renaming is under way in other files: banner and avatar loads, bitmap targets, and the splash preview. I want this dialog to read the same way.

The mapping I will use is with(...), load(...), error(...) and into(...). The entry points take different arguments, aN_() in one call and getActivity() in the other, and I leave both as they are. Nothing in the behaviour should change: the same URLs, the same target views, and the same error drawable. A test should check that the icon and the detail image still land in their views, and that a failed detail load shows d2o. I should also check that the named overloads resolve to the same Glide methods the letter calls did.